The notification-building and token-handling code in the messaging service is hard to read. Both notification builders pass a bare -1 to setDefaults, which says nothing about intent, and the token-refresh logic keeps the previously stored token in a one-letter variable named s. A reader has to stop and work out what each of these means. The code should state its meaning plainly, and the behaviour must not change at all.

Both notification paths in the service build a NotificationCompat builder: one with a custom content view, one with plain content text. Each calls setDefaults(-1). The value -1 sets every default bit, so it asks for the default sound, vibration and lights together. That is what NotificationCompat.DEFAULT_ALL is defined as. Using the named constant keeps the behaviour identical and stops readers from wondering whether -1 is a sentinel or a mistake. I could define a local constant instead, but the support library already names this value, so a new name would only add indirection.

In the token handler, s holds the value read from the SETTING_TOKEN preference, defaulting to an empty string. That value is then compared with the incoming token. If it differs and s is non-empty, it goes to app.api.updateToken as the old token. If s is empty, meaning this is the first token on the install, app.updateLastSentNotification runs. Renaming s to oldToken makes each of these branches read correctly without tracing the variable. No condition, default value or call order moves. The edge cases, an empty stored value, an unchanged token and a null app.api, keep exactly the checks they have now.

Other files are getting similar renames of vague locals, so this belongs with that work. Since there is no behavioural change, a test would only confirm the existing contract. An unchanged token makes no API call. A changed token with a stored predecessor calls updateToken with the old token and the new one. A first token triggers updateLastSentNotification. Built notifications carry the DEFAULT_ALL defaults.